The view-building code in ThailandPayView that lays out the serial box, the PIN box and the two top-up buttons is hard to follow. Its local variables carry meaningless numbered names like params2, p4 through p7, and gd2 and gd3. When you read it you cannot tell which layout params or background belong to which widget without tracing each assignment. That makes layout tweaks to this section error-prone. Please make the section readable by giving each of these locals a name that says what it is for. The on-screen result must stay exactly the same.

The method in ThailandPayView builds a horizontal topLayout that holds a vertical inputLayout and two top-up buttons. inputLayout carries a serial EditText and a PIN EditText. Each widget gets its own LinearLayout.LayoutParams. The two text boxes also get their own GradientDrawable background: white fill, 4dp corner radius, 1dp stroke in colour -1513240. Right now these objects are named params2, p4, p5, p6, p7, gd2 and gd3. The numbering is unclear and says nothing about ownership. The comments already in the block talk about "the serial and PIN boxes" and "the small top-up button", so the names lag behind the prose.

The need is purely readability. Someone changing the small button's height, currently 33dp, or the large one's, currently 64dp, has to find which p-number holds it. Mixing up p4 and p5 would move a margin onto the wrong box without anyone noticing. The serial params have a 2dp topMargin and the PIN params do not. That difference is easy to lose when the names are interchangeable.

I'll rename each local after the widget it configures. params2 becomes inputParams, p4 becomes serialParams, gd2 becomes serialBackground, p5 becomes pinParams, gd3 becomes pinBackground, p6 becomes smallTopUpParams and p7 becomes largeTopUpParams. The code suggests another route. The two GradientDrawables are built the same way and could come from a shared helper, and the params could be built the same way too. I'm choosing not to do that here. It changes structure as well as names, and I want this to be a change that is obviously behaviour-neutral on review. The serial and PIN params also differ in topMargin, so a helper would need parameters. That is a separate cleanup if wanted.

I have to keep every value and call exactly as it is. That covers the weights of 1.0f and 4.0f, the 10dp left margins, the 2dp top margins on the serial box and the large button, the 32dp box heights, the hints, and the text size of dpToPx(4.0f). It also covers the setBackgroundDrawable calls, the GONE visibility, and the assignments to this.serialInput and this.pinInput. The only thing that changes is the identifiers.

The edge case is scoping. All of these are locals in one method, so nothing outside the method can reference them. I still need to check that the new names don't clash with another local in the same method, for example elsewhere in the part of the method before line 350 or after the large button. I also need to check that every use of each old name is updated, including the later setLayoutParams and setBackgroundDrawable calls, so none still points at an old name. The compiler will catch a missed one. A name clash with another local would also fail to compile. So if it builds, the rename is complete.

There is no new behaviour for a test to pin down. What matters is that the layout stays identical. If there is any layout or screenshot check for the Thailand pay view, it should pass unchanged. A manual check should show the serial and PIN boxes and the small and large top-up buttons for each mode that setMode enables. Their margins, heights and weights should be as before.